The reply jobs in app.vlc.player hold the channel reply as an opaque q_2 and answer it through unclear methods d and a. Readers can't tell these are the Flutter MethodChannel.Result success and error calls. The jobs should use that type and those calls directly, so reply handling is readable and checkable.

SendBytesJob keeps a q_2 reply and a byte array. When m runs, it checks the incoming result with d5.b, hands the bytes to reply.d, and returns h_2.a. Nothing in the name q_2 or the method d says it is a Flutter MethodChannel.Result and its success call. The failure jobs have the same problem: each one calls reply.a with a code such as "SERVER_START_FAILED" or "REQUEST_FAILED", a message and a stack trace (null in ReportImageCacheFailure), and that is error(code, message, details). I'll type the field and the constructor parameter as MethodChannel.Result, swap the q_2 import for io.flutter.plugin.common.MethodChannel, call success, and fix the header comment to match.

The behaviour has to stay exactly as it is. The bytes still pass through unchanged, null included, and there is still no "EMPTY_RESPONSE" branch. The same type change has to go into every job that holds a reply. That means RequestJob, FilePlayUrlJob, StartServerJob, MetadataImageUrlJob, the Report*Failure/Error jobs and the log and announce jobs. Whatever code builds these jobs probably needs its types updated too, and I still need to check that. A test should confirm that success receives the same byte array, and that it is still called with null.